The test helper for driving the emulated phone offers no shared way to start a new game, reach scene objects, read the event table, move the player, or get past the dialogs, pages and typewriter texts that hold a level's frames up. Today ProgressTest keeps its own new-game and shot-checking code, and new tests for scene 6's scripts and scene 8's target practice need the same steps. These should live in one place, so every test starts the same way and waits reliably for the level to run.

Right now ProgressTest starts a game privately. It goes to the cover menu, presses FIRE, waits until the scene is active and eventTable[13] is 1, then presses FIRE while frameIndex is still 0. It also has its own effectOf scan of the scene's activeEffects pool. That frameIndex-is-zero check only works when the first frame is what is held back. Scene 7 now opens with a cutscene, with the boss moving in under a letterbox while frameIndex stays 0. So "has frames at all" is the wrong signal. What I actually want to know is whether frames are advancing again.

I'll add Phone.newGame plus a runFrames helper. runFrames samples frameIndex, sleeps 300 ms, and returns if the index has moved on by more than one. Otherwise it presses FIRE and tries again, up to 30 times, then fails with an assertion. That covers any kind of hold-up: pages, dialogs, typewriters. It doesn't care how many there are. Requiring more than one step should keep a single stray frame from counting as "running".

I'll also move effectOf into Phone, keyed on the owner, and add small accessors: obj, at, vars, and place, which moves the player by reflection because long walks by key take too long. ProgressTest then drops its copies. Its scene 7 wait checks active rather than frameIndex, and it calls runFrames after the exit, because the cutscene now sits in between. Tests should pin down that newGame returns with frames advancing, and that the cutscene keeps frameIndex at 0 until it ends.